In the altar button procedure, the one-shot delay helper class carries a stray numeric suffix in its name, `_1OnAltarButtonPressWait8`. The "8" tells a reader nothing and makes the local class look machine-numbered. It should have a plain name so the delay logic reads clearly during this naming cleanup.

When the offering qualifies, OnAltarButtonPressProcedure declares a local class inside a block. The class counts END-phase server ticks, unregisters itself, and then runs the awakening and spawn once. The code creates it and calls start(world, 20) right after the altar explodes. Its name ends in a trailing "8" that means nothing. This is the same kind of cleanup that turns `b, c` into `scanCode, modifiers` in the screens' key handlers and `intArray` into `chunkOffsets` in the chunk evaluator. I'm renaming it to `_1OnAltarButtonPressWait`.

The class is local and used only at its declaration site, so the rename stays within that block. I only need to update the `new ...().start(world, 20)` call. I should probably still check that no other local class with that name exists in the same scope. I'm keeping the `_1` prefix and not attempting a fuller rename, to keep the change small. Behavior does not change: the 20-tick delay, the captured position and entity, and the one-shot unregister all stay the same. A test only needs to confirm that the procedure still compiles and that the spawn still fires once, 20 ticks after the explosion.